The per-point stroke offsets go by different names in different places: the cap renderers read dx, dy, w and h, while the path alignment fills x1, y1, x2 and y2. Nothing says which side each value belongs to, so it is easy to wire the wrong pair into a cap. I want one clearly named pair shared by alignment and all cap renderers, with drawing output unchanged.

In ShapeRendererBase, drawPath takes the pen's custom cap path and calls drawShape at the shape location with the negated size.dx and size.dy, so the start cap points back along the line. fillPath passes the same two values un-negated. Only the first two components matter here; w and h are never read. The trouble is naming, not behaviour. "w" and "h" suggest a width and height, but they are really a second offset vector. The alignment code calls the same data x1/y1/x2/y2. I am moving everything to a shared holder with firstX, firstY, secondX and secondY. I am not adding a conversion layer between the two old shapes, because that would keep both vocabularies alive.

This file only needs its four reads renamed, with the sign flip in drawPath kept exactly as it is. The same rename has to happen in CapBase, ScaledCurve, LinePathWriter and CurvedPathWriter, and in SideOffset.getNormalVector. Other users of the old fields probably exist and still need a look. A test should render a custom start cap and end cap and check that the start cap is the end cap reflected through the location, with coordinates identical to what they are today.